The cell shape that a detected bacterium's axis builds, as the shape charts draw it (straightened, mirrored, halved, averaged), comes out wrong, and several geometry helpers it depends on misbehave. Setting a path's orientation silently flips the path. Asking for the stretch between two points gives nothing when one point is missing, instead of running to that end. Composite ROIs with several loops or holes report the wrong area. Line ROIs do not reliably give their two endpoints. These helpers should give correct areas, sub-paths and outlines, so shapes and their statistics can be trusted.

Right now `setOrientation` does two jobs. It stores the reference point, and when the last vertex lies closer to that point than the first one, it reverses the polyline. That side effect hides inside a setter, and it fights with whatever already chose the path's direction. For an axis, the orientation should just say which pole comes first. The setter also ignores a null or empty point and leaves the old orientation in place, so nothing can clear it. I will make it a plain setter that keeps a copy of the point, or null, and leave any reversing to callers that want it. I still need to check the places that call `setOrientation`, because some may have counted on the flip and now have to reverse the path themselves.

`sub(a, b)` gives null whenever either point is missing or the path is empty. That forces every caller to guard against null, even when "from the start up to b" or "from a to the end" is exactly what is wanted, for example when only one pole is known. I will treat a missing `a` as distance 0 and a missing `b` as the full length. For an empty path I will return an empty polyline that still carries the copied attributes. The length clamp now uses `getLength(false)` instead of the length stored on each projection, so both ends are bounded the same way. The "backwards when b comes first" rule stays.

`getArea(Roi)` sends any other area ROI through `new DoublePolygon(roi, Roi.POLYGON)`. For a `ShapeRoi` with several loops or a hole, that single polygon probably joins the loops into one outline, so holes get counted as filled. The outline code likely builds `ShapeRoi`s, so I will walk the shape with a flattened `PathIterator` at flatness 0.1. A new loop starts at each SEG_MOVETO, every SEG_LINETO adds a point, and I add up the loops' `signedArea()` values. Holes wind the other way, so they subtract. The absolute value at the end makes the result independent of the overall winding. Close segments add no vertex, which is fine because a polygon's signed area closes itself. The oval case stays in front and keeps its exact formula.

`getFloatPolygon(Roi)` passes a `Line` to `roi.getFloatPolygon()`, which for a line with a stroke width may give an outline rather than the two endpoints. I will return the endpoints `x1d, y1d` and `x2d, y2d` directly, keeping sub-pixel precision.

The test should build a bacterium from a bright ellipse and take its axis's contour shape. The straightened polygon should keep roughly the ellipse's area and span its length along x and its width along y, with the centroid near x = 0. Swapping the poles and sides should mirror the outline with the same area. The half cell should stand up along y, with half the width on positive x only. The mean of a small and a large shape should lie between them. Smaller unit checks would help too: area of a `ShapeRoi` with a hole, `sub` with a null end, and a wide `Line` giving two points.